The card-drawing and plot-saving code has small clumsy spots. A throwaway JOptionPane is constructed just to call its static message dialog. Temporary variables are declared only to be returned straight away. The class is spelled out as java.lang.Math. The base class wraps strings in new String and casts the result of a hash lookup. I want these cleaned up with no change in behaviour, so the code reads plainly and compiler or IDE warnings about static access go away.

In rnd() a local intgr holds (int)(java.lang.Math.random()*27) and is then returned, so the result is still 0 to 26. In dataWrite(), when the title is empty, a JOptionPane instance is created only to call showMessageDialog, which is static. In stripExtension() retStr starts as "" and is set to st.sval before being returned. None of these temporaries or instances does anything. I return the expressions directly, call JOptionPane.showMessageDialog statically, and drop the java.lang prefix, since Math is imported implicitly. Each result is the same value as before. The IOException fallback that returns original is unchanged.

The base class has the same kind of noise. new String(...toString()) copies a string for no reason, and the (String) cast in draw() is not needed for concatenation. Without the cast, a null lookup still prints as "null". I leave new Integer in place for now. A test should pin down that rnd() stays within 0 to 26, that stripExtension("a.b.txt") still gives "a", and that an empty title still shows the message and writes no file.